When the camera sensor is mounted at 90 degrees, frames in face detection are rotated the wrong way. This leaves them upside down compared with the enrolled templates and the capture view, so matching fails or degrades. Frames should come out upright for both 90 and 270 sensor orientations, just as the capture view does.

In the frame handler of HWFaceDetectActivity, any nonzero mRotation swaps width and height to PIXEL_HEIGHT and PIXEL_WIDTH. It then calls FuncUtil.rotateYuvData with a fixed direction argument of 1. That suits a 270-degree sensor, but a 90-degree sensor needs the opposite turn. As a result those frames end up 180 degrees off from the templates. The capture view already picks the direction from the sensor, with 90 mapping to 0 and 270 mapping to 1. So I mirror that mapping here and leave the width/height swap and the copy for rotation 0 unchanged. I choose this over adding a separate 180-degree flip afterward, because that would cost an extra pass over the buffer.

Any nonzero value other than 90 still takes direction 1. A 180-degree sensor would therefore be swapped and turned 90 degrees, which probably needs a separate look. A test should feed a known asymmetric YUV frame with mRotation set to 90 and then to 270. It should check that each result matches what the capture view produces for the same orientation.